The shared session-store field on the registry step activities is named `registryCreationService`. That name reads as if it only covers creating a registry. The same store is also used to fetch, restore, reset and save registry state across the steps. The field should get a neutral name so its role is clear, with no change in behavior.

In `RegistryStepActivity` the `lateinit` field of type `SessionStore` is called `registryCreationService`. Every step uses it for much more than creation: `fetchAccount`, `getAccount`, `reset`, `setData`, `getRegistry` and `getErrors` in the base class, and `setEnabled`, `submit` and `lowestErrorCode` in `SignUpStep5Activity`. I am renaming it to `registryService`. A full rename of the field and every reference is simplest, and because the field is `lateinit`, a rename alone means nothing else about how or when it is assigned has to change.

The rename has to reach every reference, including the assignment. The assignment probably happens through injection or in a subclass I still need to check. Any other step activities that use the old name must be updated too, or the build will break. The saved-state bundle keys "registry" and "user" stay as they are, so restore after recreation works the same. I won't add a test for behavior. A successful compile and the existing sign-up flow tests, especially the step 5 submit and error routing, confirm the rename is complete.